The chat message adapter does not read clearly and probably does not build against the real libraries. It imports `NonNull` from an `app.annotation` package and calls two utility classes named `a_2` and `r1_2` in `com.blankj.utilcode.util`. It uses them for dp-to-pixel sizing of message bubbles and to find the current activity for the image preview. These names are unclear and don't match the utilcode library's public API.

The adapter should use the library's documented classes and methods. Bubble padding, corner radii, margins and the image preview must behave exactly as they do now.

Today the adapter builds its text bubbles in code and sizes everything through `r1_2.b(...)`. That covers the 8f padding on all four sides and the 16f corner radii passed to `setRadius`. It also covers the 6f negative side margin, which depends on `Common.isMe`, and the 5f top margin in `setTop5Margin`. `showImg` wraps the URL in a `LocalMedia` and hands `a_2.P()` to `PictureSelectorPreview.show` as the host activity. `setTop5Margin` is annotated with `NonNull` imported from `app.annotation`. The `LogUtils` import from the same utilcode package already uses its real name, which makes the other two stand out.

The problem is that `a_2`, `r1_2` and `app.annotation` are unclear names that don't match anything in utilcode or the Android support annotations. The call sites make their intent plain. A float dp value turns into an int pixel size, and a no-arg call returns the activity currently on top. So the mapping is to `SizeUtils.dp2px` for the sizes and `ActivityUtils.getTopActivity()` for the activity. `NonNull` should come from `android.support.annotation`, which matches the other support-library imports used around the project.

I could write a small local dp helper, or reuse SmartRefresh's `DensityUtil.dp2px`, which other fragments use in places. Sticking with utilcode is the smaller and more faithful step, though. The adapter already depends on utilcode for `LogUtils`, and the surrounding fragments are moving to the same `SizeUtils` and `ActivityUtils` names. Bringing in a second density helper here would only mix two conversion sources in one class. Wrapping them behind a new project utility would add indirection with no benefit.

The behaviour has to stay identical, so I'll take care with the details around the values.

- **Corners:** the left bubble's radius array starts with 0, while the right bubble's has 0 in second place. I swap only the converter calls and keep those positions and the comment explaining them.
- **Side margins:** the negative margins must keep their sign, so the minus stays in front of the converted value.
- **Javadoc:** the comment on `showImg` names `a_2.P()` and should now name `ActivityUtils.getTopActivity()`, so the docs don't point at the old identifier.
- **Activity can be missing:** the top activity could be null if the adapter outlives its screen. The current call has the same exposure, so I'm not changing that here.

The other files show the same pattern across the project. They have short utilcode names, kongzue dialog names, and SmartRefresh listeners imported from bare packages like `api` and `listener`. This adapter is one piece of that cleanup. Afterwards I should search the whole project for any remaining `_2` style imports and bare `api.` or `listener.` packages, because one leftover breaks the build. The unchanged parts of this file still need a look for other short-named calls not covered by these spots.

For verification, the main check is that the project compiles with the library names. Past that, the chat bubbles should render with 8dp padding and 16dp rounded corners, with the flat corner on the correct side for my messages and for others'. The 5dp top gap and the 6dp overlap on the avatar side should still appear. Tapping an image should open the single-image preview at index 0 from the current activity.